When a country appears in more than one currency group, the selected currency ends up being the one from the last matching group, not the first. The first group listing the country should decide the currency, so that group order in the configuration controls precedence predictably.

Today the lookup goes through the groups from FeatureFlags.getCurrencyGroups() and, inside each group, through its countries, comparing each country code to countryCode after lowercasing both with an English locale. When it finds a match it sets selectedCurrency to the group's currency code and breaks. That break only leaves the inner loop over countries. The outer loop keeps going, so any later group that also lists the country overwrites selectedCurrency. The result is "last match wins", which is probably not what anyone means when they order the groups.

The smallest fix is to label the outer loop and break to that label, so the first match ends the whole search. A boolean found flag checked in the outer loop would work too, but a labelled break is shorter and says the intent directly. I'll also add a comment stating the first-match rule. Groups with null or empty country lists are still skipped. A test should set up two groups that both list one country with different currencies and check that the first group's currency is chosen, and that matching ignores case.